The runtime permission arrays that features request together are kept in a class whose name reads like a bag of loose constants, so it does not say what the arrays are. The grouping should be clearly named, and every caller, including the talkback microphone check in EZPlayerActivity, should keep requesting the same permissions as before.

Right now EZPlayerActivity imports PermissionConstants and, on API 23 or higher with targetSdkVersion 23 or higher, builds permissionNeeded from Arrays.asList(PermissionConstants.MICROPHONE). It then checks the list with PermissionRequester.hasPermissions. The values are fine. The problem is the name, because each entry is really a set of permissions that one feature asks for together, such as LOCATION holding both fine and coarse. I'm introducing PermissionGroups in the same package with LOCATION, CAMERA, MICROPHONE, STORAGE and PHONE arrays. MICROPHONE holds RECORD_AUDIO. Here I only swap the import and the reference, and the surrounding logic stays as it is.

Other callers of PermissionConstants probably need the same swap. I still need to search for them before retiring the old class. A keep-both alias would leave two names for one thing, so I'd rather move every caller. A test should confirm that MICROPHONE still resolves to exactly RECORD_AUDIO. It should also confirm that the talkback path still asks for that permission when it is missing.